When someone leaves the app partway through a video story, the video keeps playing in the background instead of stopping. The same happens with poll pages that have a background video. A story's video should stop while its screen is paused and carry on when the user comes back. Audio playing from an app the user has left is confusing and wastes battery and data.

The inactive branch in VideoViewModel's observer is commented as reached only when inactive but still the current page. That is the case when the pager's screen goes to the background. Yet that branch calls storytellerPlayer.play(), which resumes the video instead of stopping it. PollViewModel has the same inverted logic for background-video polls, and its comment repeats the mistake. The fix is to call pause() in both inactive branches and correct the poll comment. The active branch stays as it is, and so does the isCurrentPageFlow guard, so pages that are not current are not touched. I'm assuming the active branch restarts playback on resume. The test will check that playWhenReady comes back true, and if it doesn't, I'll look at how resume re-triggers play.

For the test, I'll add a video story, open it from the tile, and wait until the StyledPlayerView has a player that is actually playing. Then I'll pause the opened activity, idle the main looper, and assert that getPlayWhenReady() is false. After resuming, it should be true again. I'm checking playWhenReady rather than isPlaying because buffering in Robolectric could make isPlaying flaky after resume. A matching poll test would be nice but probably needs its own fixture.